The gold and record screen tests each carry their own private copy of the same pull-to-refresh gesture: a finger dragged down the list, and then the spinner's end forced by hand. The copies have drifted. The gold test reaches into the refresh layout's private listener field by reflection and calls it itself, while the record test ends the spinner's animation instead. There should be one shared way for tests to perform a pull-down and have the refresh reach the listener, so that both screens are tested the same way and nothing depends on a private field name.

Today the gold activity test has its own pullDown. It dispatches an ACTION_DOWN at y 10, moves in steps of 20 from 30 to 410, lifts at 410, asserts that the layout is refreshing, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. The record activity test has an almost identical gesture but ends by calling Spinner.settle, which ends the circle view's animation so that the layout itself notifies its listener. Robolectric draws no frames, so that animation never finishes on its own. That is the reason both tests need a push at all.

Of the two endings, settle is the better one. It lets SwipeRefreshLayout run its own end-of-animation path rather than skipping past it and poking a private field whose name could change. Spinner already sits in the androidx.swiperefreshlayout.widget package for exactly this reason, so the gesture belongs there too, as a public static pullDown(SwipeRefreshLayout) that dispatches the same events and then calls settle. Both tests call it. Their own helpers go away, along with the SystemClock, MotionEvent and reflection imports, and recordsPagedAndGoldExchanged no longer needs throws Exception.

One detail is lost in the move: the gold test's assertTrue(layout.isRefreshing()) check after the finger lifts. settle only acts if the circle view has an animation, so a gesture that fails to trigger a refresh would now be silent inside the helper. The tests still notice, though, because each one then waits on Backend.awaitReply for the row count to drop back to the first page: 10 rows in the gold list, 10 items in the record list. A refresh that never happens shows up there.

Both tests should keep their current shape. Scroll the list to position 0, idle the main looper, pull down, and expect the first page again. For the record test, also check the first row's money and type text.